In the inventory area OCR adapter, the field holding the filtered copy of the groups is named `groups2`. That name says nothing about what the field holds, and it sits next to the unfiltered `groups`. A reader can easily mix the two up, which risks rows being read from the wrong list. The field should get a name that says it is the filtered copy, with no change in behaviour.

The adapter keeps two lists. The original `groups` is read by getAllItems, and a mutable copy is reassigned by the filter method and read by getChildrenCount, getGroupCount and getChildView. That copy is called `groups2`. The doc comment above it already explains that rows are read from the filtered copy and that it starts out holding every group. The name, though, only suggests "a second groups" and invites confusion about which list to index into. I'll rename it to `filteredGroups`, which matches what the comment describes. I won't add accessor methods or restructure anything, since the aim is readability, not a change in design.

Every reference inside the class has to follow the rename: the declaration, the assignment after filtering, the two count methods, and the date and item lookups in getChildView. The field is a public `var`, so other code may read or write `groups2`. I still need to search the project for such uses and update them, or the build breaks. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that group and child counts follow the filter while getAllItems still returns the unfiltered groups.